AppStateViewModel keeps its loading flag, provider list and completion signal in a project-specific LiveData type. Callers have to use an unclear method such as `k(...)` to post values. The view model should instead expose standard AndroidX mutable LiveData, so callers set values with the ordinary `setValue` API and observers behave as they do with any LiveData. Current behaviour, including the shared provider and completion instances, must stay as it is.

Right now loadingState, providersData/providers and completionData/completion are all ValueLiveData. Writes go through a method with an unclear name. For example, FlagResetRunnable calls `loadingState.k(Boolean.FALSE)` only when shouldReset is true and isLoading is false. Nobody reading that call can tell what it does without opening ValueLiveData. AndroidX already ships MutableLiveData with a public setValue. So the simplest fix is to change the field types and constructors to MutableLiveData and drop the custom wrapper from this class. I won't rename the fields or restructure the view model.

The aliasing has to survive. providers is assigned providersData, and completion is assigned completionData, so each pair is one instance. That is why providers and completion can stay raw MutableLiveData. Every call site that uses ValueLiveData's own methods needs updating to setValue or postValue. FlagResetRunnable is one; the others still need a look, along with any thread assumptions behind them. A test should check that FlagResetRunnable sets loadingState to FALSE only when shouldReset is true and isLoading is false, and leaves it unchanged otherwise. It should also check that a list set on providersData reaches observers of providers.